The package-manager screen and related launcher code are hard to read. Locals like view and view2 need a comment to say which child is which. Fields and methods carry misspellings such as falgNumber and lanunchInten255. The package-removal receiver filter uses a bare "package" string, and a column-count check uses a bare -1. The dialog and variable names talk about "update" where the code uninstalls. I want clear, accurate names, with no change at all to what the screen does, so the next fix here is easier to get right.

In onMoveStart the code takes the child at lastPosition - firstPosition as the last visible item and child 0 as the first. A comment is the only thing that says which of view and view2 is which. If either is null it does nothing. On a right-key move it compares the last child's right edge with the list width. If the child extends past the width, it focuses that row's uninstall button, and otherwise it calls setShouldGetFocus(true). On a left-key move, a first child at left 0 gets setShouldGetFocus(true), and any other offset focuses the first row's uninstall button. I will rename the two locals to lastChild and firstChild, which makes the comment redundant, so I drop it. In onCreate the receiver filter's data scheme comes from a named constant instead of the literal. That constant must hold exactly "package", or the filter stops matching package broadcasts.

This is a rename-only pass, so I am keeping the odd empty if-branch on the null check and the structure of the focus logic as they are. Reshaping the control flow would mix a behaviour risk into a readability change.

The same pass touches the adapter and Panel. In the adapter, updateDialog becomes uninstallDialog and temp becomes pkgInfo. The SelectionRelativeLayout casts go away, and so does a redundant long[] cast. Panel gets clickedPosition and foldState, and GridView.AUTO_FIT replaces -1. Callers of the renamed Panel accessors probably live in other files and still need a look so the build holds. To check the change, I would confirm that uninstall broadcasts still refresh the list. I would also check that focus at both edges of the horizontal list lands on the same uninstall buttons as before.